The preference helpers don't fit how screens such as PrayerNotificationActivity and StylePageActivity call them. Those screens write settings as putPreference(key, value, prefs) and read on/off switches with getBooleanPref(context, key). The shared preference utility should support both call shapes so these screens and the alarm service's per-prayer switches keep compiling and working.

Today PreferenceUtils.putPreference is an extension on SharedPreferences. It dispatches on the value's type, sends null through putString (which removes the key), applies each write asynchronously, and throws UnsupportedOperationException for anything other than String, Int, Boolean, Float or Long. The callers I'm updating import it from app.support.PreferenceUtils and pass prefs as the last argument, which an extension doesn't accept. I could rewrite every call site into the prefs.putPreference(...) form instead. Moving the prefs into the signature is smaller, and wrapping the body in with(prefs) keeps every existing when branch untouched. There is also no boolean reader here yet, so I add getBooleanPref. It reads the default preferences through getDefaultPreferences and returns false for a key that is unset.

Anything else still using the extension form will break, so I need to search for those call sites. Tests should pin down several things: each supported type round-trips, null removes the key, unsupported types still throw, and getBooleanPref returns false before any write and true after putPreference stores true. Because writes are applied asynchronously, the test should read through the same SharedPreferences instance.